The add-photo cell in the freestyle background-blur screen should keep opening the photo picker as it does now. That means a single photo, mode 6, with the result coming back under request code 51. It has to keep working now that the picker takes its selection mode in one unified form.

Right now position 0 of the freestyle blur list calls PhotoSelectActivity.openActivity with request code 51 and a PhotoSelectCallback. The params are built with setMaxCount(1) and setSelectMode(6). The reworked picker reads a single mode from PhotoSelectParams. Because a callback is passed, it hands the chosen photos back instead of opening an editor. The old setters are probably going away: setSelectMode here and in CollageBgBlurFragment, and setSelectType in MultiFitBgBlurFragment. So I switch this call to setMode(6) and keep the value, the max count and the request code unchanged. I could keep setSelectMode as an alias, but that leaves two names for one field, so I update every caller instead.

The else branch, which re-syncs the seek bar without reloading, stays as it is. The other fragments need the same edit, and I still need to search for any remaining callers of the old setters. A test should check that tapping cell 0 starts the picker with mode 6 and max count 1. It should also check that picking one photo delivers the result under code 51.